In IntObjectMap, put and capacity are harder to read than they need to be. The local variables have meaningless names like obj3 and obj1, and capacity assigns to a throwaway local before returning it. Clean these methods up so the intent is obvious, without changing behavior.

In put, the zero key is stored in zeroValue, and other keys are stored in the int[] keys plus values arrays at the slot from findSlot. Both branches stash the old value in a temporary before overwriting it, then return it. The temporaries are named obj3 and obj1, which says nothing about what they hold. I'll call both previous. Each lives in its own branch, so the shared name doesn't collide. capacity declares an int named obj, assigns keys.length to it inside the return expression, and returns it. That is just returning the array length, so I'll return it directly.

Nothing else changes. The empty-slot check, the putNew call and the assignment order all stay as they are. put still returns the old value, or whatever putNew returns for a new key. capacity still reports keys.length, so callers need no updates. Tests for put's return value should cover the zero key, a new key and an overwritten key.